In the home list, an item's status label ("距结束", "距开始", or the finished text) is decided from the server time captured when the first item is bound, and that value never advances. The countdowns themselves use the moving server clock. As time passes and rows are rebound while scrolling, an item can keep showing "距开始" after it has started, or stay running after it has ended. The status should follow the same advancing server time that drives the countdown lengths, so the label and the countdown always agree.

Right now getView captures serverTime only once, when globeServerTime is empty, and after that serverTime keeps that first value. The three state checks compare startTime and endTime against this fixed serverTime. The countdown durations, by contrast, come from globeServerTime, and the comment says ServerTimeDownTimer moves that value forward. When a row is rebound later, the state can therefore be stale. Take an item that has started since the first bind: it still falls into the "not started" branch, and its countdown to start is computed against the advanced clock, so it is probably zero or negative.

The fix is to decide the state from the same clock as the durations. I compute millsToStart and millsToEnd once with DateTimeUtils.getDiffDateMills(startStrTime/endStrTime, globeServerTime) and branch on those. Running means millsToStart <= 0 && millsToEnd > 0, which keeps the start-inclusive, end-exclusive rule. Not started means millsToStart > 0, and finished means millsToEnd <= 0. I could instead keep advancing serverTime as a long alongside globeServerTime, but that would mean two clocks to keep in sync. Reusing the string clock that already feeds the countdowns means the state and the duration cannot disagree. The first-bind assignment of serverTime stays, and I update the comment so it no longer says serverTime drives the checks. The countdown branches probably still compute their lengths separately, and those could reuse these values, but I leave them as they are. I also need to check that getDiffDateMills returns target minus server time, so that a positive value means "in the future".

A test should bind items at the exact start and end instants and just either side of them, after the clock has advanced past the first bind. It should confirm that an item flips from "距开始" to "距结束" to the finished text.